On the navigation screen, choosing a shop marker updates only the destination name. The coordinates passed to the external navigation apps stay as they were, so users can be routed somewhere other than the shop they picked. The chosen shop's location should travel with its address.

The info-view builder already holds a side effect. When no valid item is chosen (position out of range), or when the item at position is this info, it overwrites mAddress, and both navigation intents send that as the destination name. mLat, mLng and mLatLng are left untouched, so the intents likely pair a fresh name with stale or initial coordinates. The fix is to update the coordinates under the same guard, not in some separate click handler. That keeps name and location from drifting apart.

Latitude and longitude come from info as micro-degrees, so I divide by 1E6 and turn the result into a string, for example 31230400 becomes "31.2304". mLatLng is then rebuilt as "lat,lng". In the no-selection case each info view overwrites in turn, so the last one wins, the same as mAddress today. A test should pick an item and check that the coordinates in the intent match that shop's converted values. It is worth a look whether the intent-building code reads mLatLng or mLat and mLng separately.